The coroutine step that saves the recommended publication order is very hard to read and maintain. Its superclass, interfaces, continuation type, result wrapper, Unit value and collection helpers all carry short names that say nothing about their role. Even the comment explaining the failure case uses one of them. The sibling steps for featured and recommended content have the same problem. I want these classes written against the ordinary Kotlin coroutine and collection names, with a plainly worded failure check, and with behaviour left exactly as it is. That way the next person can review and change them without guessing.

RecommendedPublicationsSaver is a two-argument suspend lambda. It carries DebugMetadata for DefaultFeaturedContentRepository$getRecommendedPublications$2. In invokeSuspend it checks the incoming result for failure, then unwraps the boxed value held in scope. A failed value means the table is left alone and nothing is posted. Otherwise it collects the cids of the items that have one and picks the service: the first entry of the core's service list when the user is signed in, ServiceHolder otherwise. Inside a database transaction it clears the featured flags for that service and marks each cid with its 1-based position. An exception is logged and the method returns early, and endTransaction always runs in the finally block. The logic is fine. The trouble is that every type and helper it touches has an unclear name such as fy.i_2, my.p_2, dy.d_2, yx.o_2, yx.i_2, ey.a_2, zx.r_2.h0 or zx.x_2.C0. A reader has to infer each one from how it is used.

Going by their roles, these map onto SuspendLambda, Function2, Continuation, Unit, a Result-style box, CoroutineSingletons, ResultKt.throwOnFailure, collectionSizeOrDefault and firstOrNull. I'll write each one out in full. I won't add imports, so every line states exactly which runtime piece it relies on. That matters in a class whose whole job is coroutine plumbing.

I'll handle the result wrapper differently. Kotlin's Result is an inline class, so Java can't construct it or read its boxed field in any readable way. Instead of casting to an unclear type and reaching into a field called b, I'll go through a small helper, ResultBox. It offers value() and box() plus a Failed type for the instanceof check. invoke unwraps and rewraps through it, and invokeSuspend unwraps scope through it. The failure comment can then plainly say "a failed result". I'd rather have one helper than spread casts to kotlin.Result internals across each step, because those internals aren't a stable surface.

Behaviour must stay the same at each edge. collectionSizeOrDefault(withCid, 10) is only a capacity hint for the cid list and doesn't change its contents. firstOrNull on an empty service list still yields null, just as the old call did, so the code that follows sees the same null service. The catch branch and the normal end both still return the Unit instance. The COROUTINE_SUSPENDED local remains unused, since this lambda never suspends.

The same rename runs through HotSpotPublicationsFilter, RecommendedPublicationsMapper and RecommendedPublicationsAssigner. The mapper's null-items fallback becomes CollectionsKt.emptyList(), and its doc comment gets updated to match. Its no-argument constructor currently calls super(0) and then throws null. I'll make it delegate to this(2, null) so it matches the arity the class actually uses. Other steps in the same repository probably need the same treatment. I'll search for any remaining uses of the old names before finishing.

Tests should pin down the behaviour, not the names. A failed result should leave the featured table untouched. A successful DTO should give exactly the items with cids, flagged 1..n in input order for the chosen service. The signed-in path should use the first core service and the signed-out path should use ServiceHolder. An exception inside the transaction should be logged, the transaction should end without being marked successful, and the method should return Unit. For the mapper, null items should yield an empty list rather than null.